DBAdapter has dead code that makes it harder to read and sets off unused-variable warnings. One method builds a list of item types that is never used. unescapeNewLine stores its result in a temporary just to return it. When a memory item is read, the explanation is set twice, and the raw value is overwritten at once. Remove this clutter without changing behaviour.

I'm clearing out what the comments in DBAdapter already flag as useless. In the method that checks whether a tag row exists, an itemTypes ArrayList is created and nothing ever reads it, so it can go. unescapeNewLine assigns the replaceAll result to ret and returns it on the next line. Returning the expression directly behaves the same, including throwing NullPointerException when q is null, as the existing comment warns. In the cursor-to-MemoryItem mapping, setExplanation is called with the raw column value and then again with the unescaped value. Only the second call survives, so I drop the first.

The same tidy-up goes into the other files: inline a layout resource id, remove unused locals from a getResponseCode() call and a field.getInt() call, and drop two needless ListView casts. Those calls keep their side effects: the request is still sent, and a missing image still shows its toast. Nothing here should change what users see. A useful regression check is that reading an item still gives the explanation with its escaped backslash-n sequences turned into real newlines, and that the tag existence check still decides between update and insert as before.